Many screens in the app still wrap each `findViewById` result in an explicit cast, such as `(TextView)`, `(ListView)` or `(CheckBox)`. The blacklist screen in `MsgSafeActivity` is one of them. These casts add noise to the view-binding code. Newer SDK levels probably flag them as redundant, since `findViewById` is generic there and infers the target type. The goal is to drop the casts across the codebase so the lint warnings go away and the binding code reads cleanly. Behaviour must stay exactly the same.

In `MsgSafeActivity`, three places look up views with a cast in front of each call. The adapter's `getView` fills a `ViewHolder` through its setters. `bindViews` assigns `progressBar`, `emptyView` and `listView`. `showEditDialog` assigns `edPhone`, `cbCall` and `cbSms` from the inflated dialog layout. Each result is already going into a field or setter parameter of a concrete type. With the generic signature, probably `<T extends View> T findViewById(int)` from our compile SDK, the compiler infers `T` from that target, so the explicit casts are redundant.

I'm removing only the cast tokens and leaving the surrounding logic alone, and I'm doing the same sweep in the other activities, adapters and fragments that do this. I'm not moving to view binding or data binding. That would be a far larger change for what is only cleanup. The holder setters need some care: inference works there only if each `ViewHolder` setter takes one concrete parameter type and is not overloaded. If a setter took `View`, the inference would still compile but the holder would hold a wider type, so the setter signatures still need a look. Lines where the target is a plain `View` should keep compiling without a cast. The check I'm relying on is that the project compiles against an SDK whose `findViewById` is generic, and I still need to confirm that.

Runtime behaviour should not change. The implicit cast happens at the same point, so a view of the wrong type still fails with a `ClassCastException` just as before. A test here is mainly a successful build plus a smoke test: open the blacklist, show the edit dialog and inflate list rows. That confirms each lookup still binds the expected view.